The login view model still calls the old shapes of our shared helpers: the subscribe helper with its old parameter names, the user data repository through setter methods and the old login flag name, and the navigation data classes with their old field names. These have been reworked into a single consistent API across the app, so the login screen's code must follow them. Login, the forced password change, the missing-processor case and the move to the main screen must behave exactly as they do now. Otherwise the app stays split between two styles and the login code falls out of step.

Right now `BaseLoginViewModel` uses `defaultSubscribeBy` with `onSuccessParam`, `onErrorParam` and `showLoadingFun`. It checks a missing processor through a free function, `noProcessorFound(error)`. It writes `userDataRepository.logged`, calls `setChatEnabled(true)` and `setCallsEnabled(true)`, and builds navigation data with `clearBackStack`, `extras` and `navigationCallback`. The same reworking reaches other classes: `isLogged()` becomes a property in the activities, setters become assignments in `PermissionManagerImpl` and `ChangeUserDataHelper`, and `AppHelper.inForeground` becomes `isInForeground`. This file has to move to the same shape so it fits the rest of the app.

The mapping is mostly mechanical. `onSuccessParam` becomes `onSuccess`, `onErrorParam` becomes `onError`, and `showLoadingFun` becomes `requestRunningCallback`. The missing-processor test becomes an extension call, `error.noProcessorFound()`. The repository flag is `isLogged`, and chat and calls are set through the `chatEnabled` and `callsEnabled` properties. `FragmentNavigationData` takes `arg` and `onResult` in place of `extras` and `navigationCallback`, which matches how `PermissionManagerImpl` builds its own navigation data. I am renaming, not adding wrappers or aliases for the old names. Keeping two names for the same thing is exactly the inconsistency this work is meant to remove.

One rename needs more than a glance. In `ActivityNavigationData` I replace `clearBackStack = true` with `finishCurrentActivity = true`. Those names do not obviously mean the same thing. After login the user must not be able to press back and land on the login screen again, so I still need to confirm in the navigator that finishing the login activity gives that result. If it does not, the main screen could end up on top of a stale stack.

The control flow itself must stay unchanged. When a password change is required, we disconnect, set `isLogged` to false and show the change-password alert. When the error is a missing processor, we carry on as if login succeeded and fetch the global phone converter config. Any other error logs the user out. Only when the loading callback reports false does the code re-enable login, set `isLogged` to true and navigate. Because I am only renaming the callback, that order is kept. The change-password result still arrives through the navigation callback as a `String` and is passed to `passwordChangeEvent`. The restore path still sets `isSsl` and clears `authToken`.

Other call sites of these APIs must be updated in the same step, or the build breaks. The shared-helper rework covers more than this file: `AvatarUtils` drops `showErrorToast`, and `CallStateObserverDelegate` moves to an explicit `onNext` and to `getScoReceiver()`. I will search the project for any remaining uses of the old parameter and property names.

For tests, I would pin down four things. A login that requires a password change ends with `isLogged` false and the alert shown. A missing-processor error leads to the config request and not to a logout. `isLogged` becomes true, and navigation to `MainActivity` fires, only once loading reports false. The change-password fragment receives the user under `ARGUMENT_USER`, and its string result reaches `passwordChangeEvent`. A check that the back stack after login no longer holds the login screen would also settle the `finishCurrentActivity` question.